In the keyword articles cell, tapping an entry that has its own article but no content URL opens an empty article instead of that entry's article. Rebinding a cell also shows a raw, unrendered title. Each tap should open the right article, and every bind should show that article's rendered title.

Today, when an entry has no vender code, no feature and a non-null article whose contentURL is null, the click path calls openArticleWithExtra with a freshly constructed Article(). The entry's real article is dropped, so the article view gets nothing useful. The fix is to pass the entry's own article instead. That is guarded by the non-null check just above, so asserting non-null there is sound within that branch. The other arguments (listPosition, false, the vender) stay as they are.

In the bind path, titleText is set only when it is still null. After that, later binds call showPlainTitle with the raw title, and titleText keeps its first value. Recycled cells therefore show stale or unrendered titles. I'll assign titleText = article.title on every bind so the HTML rendering path always runs. The showPlainTitle call in the else branch then goes unused, and I should check whether anything else still needs it.

Tests should pin down two things. Clicking an entry without a content URL should forward the entry's own article. Binding two different articles in a row should leave titleText equal to the second title.